The activity tests for collections, bookings, product detail pages, appointments and report revocation only cover the happy path. Nothing checks what these screens do when a request fails because the network is down. We want each of them to show the "网络异常，请稍后重试" toast (or dialog) on failure. The screen should stay usable afterwards: the list can still be pulled again, the button stays enabled, the dialog stays open, and the collection is left unchanged. This matters because silent failures or half-applied state on a bad connection are exactly what users hit in the field.

Today the MyCollectActivity test holds the activity as a plain Activity and exercises pulling, paging and swipe-to-delete against a working backend only. The sibling tests for MyBookActivity, the product center screens, the H5 page, appointments and BaoDanDetailActivity follow the same pattern. To drive a failure I need to swap the HTTP client each activity uses. So the activities probably need a field named client that tests can assign. It starts from RequestClient.inization().getClient(). An offline() helper in AppTestCase returns a client that fails every call. This is less invasive than trying to break the real server or mocking RequestClient globally. It lets one test flip between offline and online mid-flow and confirm recovery.

In this file I type the activity as MyCollectActivity so I can set client. Before the refresh that should load 12 rows, I go offline, pull, and wait for the network-error toast. Then I restore the real client and pull again, so the existing assertions also prove the list still recovers.

For the delete path I go offline again after the swipe checks. I click the first child's delete view, then the cancel view. At that point I expect exactly two toasts in total, one from the earlier refresh and one from the failed delete. I also assert that "XT0003" is still among the held collections. That pins down that a failed removal leaves the user's collection unchanged.

The count of two is fragile. It is worth checking that no other toast is shown earlier in this test, or the wait never settles.